The data-binding classes for token rows, token details, NFT details, address items and similar screens identify variables by hard-coded integer ids such as 16, 14 and 22. If the generated variable ids change when layouts or variables are added, these bindings will silently ignore or misroute values. They should follow the project's generated ids instead of fixed numbers.

Right now TokenItemBinding.setVariable compares variableId against literal integers. It uses 16 for tokenInfo, 14 for position and 22 for tokenModel, and returns false for anything else. The setters call notifyPropertyChanged with the same literals, 16 and 22. Those numbers only stay correct while the generated id table assigns exactly these values. That table is probably regenerated whenever a layout variable is added or renamed, so the literals can drift, and then a setVariable call from an adapter either misses or casts the wrong object. The fix is to reference the generated constants: BR.token, BR.position and BR.viewModel, with the com.zendetor.gui.BR import. I'll keep the existing order of checks and the false return for unknown ids.

Other bindings share the same numbers and need the same treatment, including BR.addressInfo, BR.imageUrl and BR.nftInfo. If any binding keeps a literal, it will disagree once the ids move. Because a setVariable match and its matching notifyPropertyChanged id must agree, I'll swap both sides together. The comments that still quote numeric ids will need a look. A test should call setVariable with each BR id and confirm it returns true and the right setter runs. It should also confirm that an unrelated id returns false.